Several byte and serialization helpers in ApiUtil (parcelFromBytes, parcelToBytes, gunzip, gzip, bytesToBoolean, serializeObject, deserializeObject, parseSetData) use parameter and local names that describe only a type, such as paramArrayOfbyte, arrayOfByte1, tCSetData, bool and object1. They say nothing about what a value holds, so these methods are harder to read, review and change than they should be. Rename them so each parameter and local says what it holds. Behaviour, signatures and the existing doc comments must stay exactly as they are, so no caller is affected.

These helpers work but read badly. parcelFromBytes takes paramArrayOfbyte and paramCreator. gunzip reads into arrayOfByte, counts with i and returns arrayOfByte1. gzip writes its result back into paramArrayOfbyte. bytesToBoolean keeps its result in bool, deserializeObject in object1, and parseSetData in tCSetData. None of these names says what the value is for. A reader has to trace each one to learn that the array is a read buffer, that i is a byte count, or that arrayOfByte1 is the decompressed output. The doc comments already describe the behaviour well, and the code should read as clearly.

So the fix is a rename only. Byte-array parameters become bytes or data, depending on whether they are opaque bytes or a payload to compress or decompress. The Parcel creator becomes creator and the Parcelable becomes parcelable. In gunzip the buffer becomes buffer, the read count becomes count, and the output becomes unzipped. The results in bytesToBoolean, parseSetData and deserializeObject become value, setData and object. I also notice other possible changes: try-with-resources for the streams, gzip no longer reusing its parameter to hold the result, and a different failure contract for gunzip or gzip. Any of these would change behaviour or widen the review, so I leave them out and do the pure rename. That way each changed method can be checked line by line for identical meaning.

I need to watch for name clashes. In serializeObject the parameter becomes object and the output array becomes bytes, which do not collide. In deserializeObject the parameter is now bytes, so the local can be object without shadowing anything. In gzip I keep the local arrayOfByte, which is null and is assigned to data in the catch block. Renaming it is not needed to make the method clear, and leaving it keeps the failure path visibly the same: it still returns null, as the doc comment says. In parseSetData, the switch over skyConfigType keeps its four cases and its empty default, so only the target variable changes.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The return types, static modifiers and method names all stay the same. The doc comments refer to methods by name, such as parcelToBytes and gunzip, and not to parameters. None of them carries @param tags that would need updating. The log tags and messages, "SkyZipper" with "unzip data error:" and "zip data error:", and "ApiUtil" with "parseBool e=", stay exactly the same. Anything that matches on them keeps working.

Nothing outside these methods should need to change. It is still worth a quick search of the project for reflection or for tooling that reads parameter names, though that would be unusual for static utility code like this.

Tests should confirm that behaviour is unchanged rather than check the renaming itself. A gzip then gunzip round trip should return the original bytes. gunzip on input that is not gzip should return the same array instance. A Parcelable run through parcelToBytes and parcelFromBytes with its Creator should come back equal. bytesToBoolean should give true for "TRUE" and false for an empty array and for other text. serializeObject followed by deserializeObject should round-trip a serializable value. serializeObject should return null for an object that is not serializable. parseSetData should return null for an unrecognized header.